The protobuf request classes use `ByteString.b` as the default for unknown fields and call `unknownFields().h()` when computing encoded size. These names are unclear and do not match the public Okio `ByteString` API. The classes should use the normal, readable API so they read clearly and work against the standard library.

Each generated request message, such as PBCampaignLiveAwardUserReq, has a short constructor that passes `ByteString.b` as the unknown-fields value. Its adapter's `encodedSize` adds `value.unknownFields().h()` to the field sizes. From how they are used, `b` is probably the empty byte string and `h()` its byte length. The names say nothing about that, and they probably do not match the public `ByteString` API that the Wire runtime expects. I want `ByteString.EMPTY` and `size()`, the documented equivalents. That leaves behavior unchanged and makes the code readable. I don't want wrapper helpers; the standard members already say exactly what is meant.

The same pattern repeats across many message classes: PBCampaignChangeAwardUserReq, PBTeamScheduleReq, PBManagerReq, PBUserScheduleReq and others. I update all of them together and still need to look for any remaining uses of `.b` or `.h()` on `ByteString`. A test should check that a message built with the short constructor has zero-length unknown fields. It should also check that `encodedSize` equals the length of the encoded bytes, both with and without extra unknown fields.